The delete-account row in the logout sheet does not work. Tapping it always ends the sheet with an error, because the sheet looks for deletion details that no caller ever supplies. Even if those details were present, the sheet would only hand them back with result 2 and leave the caller to start the deletion. The row should open the deletion page for the sheet's own account, in the sheet's theme. The sheet should then finish with that page's outcome: 6 when the account is deleted, 13 with the "exception" on failure, or cancelled. Users who choose "delete account" should actually reach the deletion flow.

Today the deleteItem click listener reads a parcelable from the "passport-delete-account-properties" extra and casts it to DeleteAccountProperties. If that is missing, it sets an ErrorAction with "no delete properties". As far as I can tell, no opener of the sheet puts that extra, so the row always goes to the error path and the sheet ends with 13 and the exception. Even the working branch does not delete anything. For a DeleteAction it copies the properties into the result data and returns code 2, which pushes the whole deletion onto whoever opened the sheet.

The sheet already holds what a deletion needs. It gets LoginSuccessProperties under "passport-logout-properties", which is probably the same object the logout branch passes to D9.i_2. That object carries uid, progressProperties, theme and headers, which is enough to build a DeleteAccountProperties for the same account with the same look. I could instead require every opener to also put the delete extra. That spreads the fix over every call site and duplicates data the sheet already has, so I will derive the properties inside the sheet. If the logout properties are missing, the row still ends in an ErrorAction, now saying "no logout properties".

For the deletion itself I will mirror how logout is run. Logout goes through logoutLauncher on ActivityContract(7) and the sheet finishes with that activity's code. I will register a deleteLauncher on ActivityContract(6), which starts DeleteForeverActivity, and map its result into the sheet's own result. Success maps to J_2.b, FailedWithException maps to K_2 wrapping the throwable, and anything else maps to J_2.a. That value goes through AppUtils.toResult and AppExtensions.finishWithResult, so the sheet reports 6, 13 with "exception", or RESULT_CANCELED in the same shape other deletion callers already get. I will not invent a new code here. Code 2 for the delete branch goes away, and the class doc has to say what the sheet now ends with.

The sheet reacts to uiState, so the outcome handling can run again, for example after a configuration change. The logout branch already guards against starting twice with viewModel.logoutStarted. The deletion needs the same guard, or a re-collection would open a second deletion page. I will reuse that flag rather than add a second one, since only one of the two flows can ever start from a sheet. The flag's doc comment in the view model should then mention DeleteForeverActivity as well. Cancellation from the sheet itself, by hiding it or pressing the cancel button, is unchanged.

One thing needs a look: whether callers that used to receive code 2 and then launched the deletion themselves still exist. With this change the sheet never returns 2, so any such handler becomes dead code. It should be removed or redirected to expect 6.

The test should open the sheet and click layout.deleteItem, then settle. It should then check that the sheet started an activity for result, and run that exact intent through the existing deletion-page flow. That flow must revoke the master token and clear the stored account. Finally it feeds the screen's result code and intent back into the sheet, and asserts that the sheet's result is 6 and that the logout completes. To share the page steps, deleteOnThePage should take the intent as a parameter and return the screen. The existing intent-factory tests keep their behaviour by passing the intent they build themselves.